The add-agent view contract's callback names don't match what they do. showLoading reports that an agent was added, hideLoading reports that a code was sent, onSaveSuccess reports that fetching the code failed, and getAddress returns the verification code. Rename them so each name states its real meaning, because the current names mislead anyone reading the presenter or the activity.

Today AgentDetailView declares showLoading, hideLoading, onSaveSuccess, onRetry and getAddress. Their actual uses don't fit those names. AgentPresenter calls dissLoad and then hideLoading once the code request succeeds, and AddAgentActivity shows "验证码已发送" there and starts the countdown. showLoading shows "添加成功". onSaveSuccess shows "验证码获取失败". getAddress reads etAddagentVerify. The real loading indicator already goes through showLoad and dissLoad from LoadView, so these names are both wrong and easy to mix up with it. The presenter even needs a comment explaining that getAddress is the verification code. I'll rename them to onAgentAdded, onCodeSent, onCodeFailed, onAddFailed and getVerifyCode, and update the Javadoc to match.

This is a pure rename with no change in behaviour. It touches the interface, AddAgentActivity and AgentPresenter, and the presenter's comment becomes just "添加代理商". Any other implementers of AgentDetailView still need checking, since they will stop compiling. A test should check that each presenter outcome calls the matching view method: code success goes to onCodeSent, add success to onAgentAdded, and the non-network failures go to onCodeFailed or onAddFailed. It should also check that getVerifyCode is what gets passed to repository.addAgent.